The preference file name "askSpName" and the language keys "userLanguage" and "defaultLanguage" are typed out as raw strings in every screen that reads or writes the app language. The same goes for the user and login model keys and the "screening" broadcast action. One typo in any of these would quietly split the language setting across separate keys. Each should be defined once and shared, with no change to what is stored or read.

Today the system-language chooser reads its current code from "askSpName"/"defaultLanguage", falling back to zh_CN. On a pick it writes the chosen code to both "userLanguage" and "defaultLanguage" so that any screen reading either key sees the new language. Other screens repeat the same literals. The language chooser, LanguageUtil.changeLang, the About screen, and WelcomeActivity all spell them by hand. So these keys are only kept in step by copy and paste. I want the names in one place, a shared constants class under the data package, and every call site to reference it. The string values must stay exactly as they are. Otherwise installed users lose their saved language and login models.

The differing fallbacks are deliberate and stay. This screen assumes zh_CN, while About, Welcome and changeLang assume en_US. I am not unifying them. That would change behaviour and is a separate question. Keys used in only one place, like "is_app_first_start" and the ASR config keys, can keep their literals for now. Besides this file, every other reader and writer of these keys needs the same treatment, along with the broadcast action that the receiver must still match. The receiver probably needs a look too. A test should write a language through the chooser and confirm changeLang and the About checks read it back. It should also check that each constant's value equals the old literal.